The registration tests have their own private helper for draining the main looper. Other library screen tests probably need the same thing. Each test class keeping its own copy invites drift. The registration tests should use one shared way of settling pending main-thread work, with no change in behavior.

Right now RegistrationTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each test calls it to flush queued main-thread work before asserting. A helper with the same name and purpose probably already exists on LibraryScreens in com.dalmetia.mypicturelibrary, and I still need to check that it does the same thing. If it does, the local copy is pure duplication. I'll delete the private method and add a static import of LibraryScreens.idle, so every existing idle() call site resolves to the shared helper and no call needs touching.

The shadowOf and Looper imports may still be used elsewhere in the class. I'll check before tidying imports. The tests should behave exactly as before, so the check is that the existing registration tests still pass once the calls go through the shared helper.